The order list screen, like several other swipe-list screens, handles its one-shot refresh with a long anonymous callback copied almost word for word from screen to screen: close the loading dialog, stop refreshing, fill the list, toggle the empty-data view, or show the error. The duplication makes fixes easy to miss on one screen. The order list should behave the same but share that handling.

Today `getRefreshData` in MyOrderListActivity calls `Api.getOrderIndex` with an inline `Cback<OrderIndexEntity>`. On success it switches to the UI thread, calls `dialogCancel` and `stopRefreshAndLoad`, passes `data.data ?: emptyList()` to `updateData`, and shows `layout_no_data` when `dataLists` is empty. On error it does the same cleanup and calls `showErrMsg`. JobManagementActivity, SelectCompanyListActivity and CityPickerActivity contain nearly the same block. I'm adding a generic extension on `BaseSwipeCommonActivity<T>` in the base package. It takes the no-data view and a lambda that pulls the list out of the response, so each screen only says where its items live. I'm not putting this in a new base class or a template method, because the API methods take different arguments.

In the new helper the empty check reads `adapter.isEmpty` instead of `dataLists.isEmpty()`. That is probably equivalent once `updateData` has run, but I still need to confirm it. The `OrderIndexEntity` import goes away. `Cback` stays imported here and is probably still used by other calls in the file. A test should pin down that the empty view appears for a null or empty `data`, hides otherwise, and that an error still cancels the dialog and stops refreshing.